The FBRBC screen misbehaves in three ways. If parsing or handling the network response throws, the failure is swallowed silently and the user gets no feedback. The ad request's username parameter breaks when the nickname contains non-ASCII characters or URL-reserved characters. Requests can still complete after the user leaves the screen. I want a visible error on failure, correctly formed ad requests, and no callbacks after the activity is gone.

In the request callback around line 210, the try block ends with showNoJz(). The catch block for Exception is empty, so any parse or handling failure leaves the screen in whatever state it was in, with no message. The activity already has a showErrorDialog helper, so I will call it there with "网络加载失败". The ad request to the Xtbfdgg endpoint builds its query by plain string concatenation. The username value is getUserNickName(), which is probably Chinese or may contain spaces, '&' or '#'. Those characters corrupt the query. I will wrap only that value in Uri.encode, which means importing android.net.Uri. The uid value is an ID and probably needs no encoding, so I leave it alone. I keep the "-1" fallback as it is. It checks getUserName() but sends getUserNickName(), and that mismatch is worth a later look.

The requests are tagged with `this`, but onDestroy never cancels them. A late callback can then touch views or show a dialog on a dead activity. I will call OkGo.getInstance().cancelTag(this) before super.onDestroy(). A test should cover three things: a nickname like "张 三&x" reaches the server intact, a malformed response shows the error dialog, and finishing the activity mid-request produces no callbacks or crashes.